Reloading the game detail comments does not refresh the list. It fetches the next page and appends it, which leaves stale entries and adds duplicates or unrelated pages. A reload should start from the first page and replace what is shown, so users see current comments.

Right now `reload()` calls `loadComments(game)` with whatever `pageNo` is current. Its doc comment even says results are appended to the existing list. The success callback increments `pageNo` and then calls `appendComments(data)`. After a few loads, a reload therefore requests a later page and tacks it onto the old list instead of refreshing it. To fix this, `reload()` should reset `pageNo` to 1 before loading, and the reload result should replace the list through `mutableComments.setValue(data)`. I'll also update the doc comment to match.

One concern is that I'm changing the shared success handler in `loadComments`. If that same method also backs "load more" paging, the next page would now replace the list rather than extend it. I still need to check which callers reach this handler and whether `appendComments` is used anywhere else. Because `pageNo` still increments after success, a following load-more would ask for page 2. A test should call reload after several loads and assert that page 1 is requested and that the comments equal exactly the returned data.